When the user switches leagues quickly on the standings screen, an earlier, slower request can finish after a newer one and overwrite the table. The screen then shows the wrong league's standings. Only the most recently selected league should ever update the screen.

Right now `loadStandings` starts a fresh `viewModelScope.launch` each time it is called and never tracks it. Each coroutine resets `_uiState` to Loading and then writes whatever it fetches. If the user picks league A and then league B, both coroutines stay alive, and whichever finishes last wins. A slow A response can therefore replace B's table after B has already loaded. Resetting to Loading at the start doesn't help, because the stale write comes later. The `init` call for "eng.1" is exposed to the same race if the user changes league before it returns.

I'll keep a `Job?` field, cancel the previous job, and assign the new launch to it. That way only one load is in flight at a time. I prefer this to tagging results with a request id and discarding mismatches, because cancellation also stops the obsolete work. That assumes the repository call is cancellable, which probably holds for suspend networking but still needs a look. A test should fire two loads back to back with the first one delayed, and check that the final state reflects the second league.